BaseActivity still relies on the old utility helpers: PermissionTool for the camera check before scanning, StatusBarUtils for tinting the status bar in the project blue, and NetUtil for detecting that the network is gone. The app's shared helpers are being consolidated into one set of utility classes, and BaseActivity needs to move onto that set. The camera-gated scan, the blue status bar and the no-network alert must all behave as they do now, so every screen extending BaseActivity keeps working.

BaseActivity touches three older helpers. The scan button's click handler asks PermissionTool.isCameraCanUse() before starting CaptureActivity with request code 0. Otherwise it shows a dialog that only informs the user. setStatusBarCompat goes through the fluent StatusBarUtils.with(this).setColor(...).init() chain with R.color.blue. onNetChange treats NetUtil.getNetworkState(this) == 0 as "no network", sets Constants.netState to false and shows the SweetAlertDialog error. The helpers are being consolidated across the project, as the adapters moving from CommonUtils.getColor to ColorUtils.getColor show. BaseActivity has to point at the replacements: CameraUtils.isCameraAvailable, TitleBarHelper and NetworkUtils.getNetworkType.

I keep every call site's logic as it is and only change the target. TitleBarHelper is not a fluent builder. I construct it with the activity, assign its color field and call apply(), and I don't try to wrap it in a chain. The important edge case is the network check. The comment says 0 means no network, so I compare getNetworkType to 0 exactly as before. It is worth confirming that NetworkUtils uses 0 for "disconnected" and not some other sentinel. If it doesn't, the alert would fire on a live connection or never fire at all. Likewise, isCameraAvailable must return true in the same situations the old camera check did.

Other callers of PermissionTool, NetUtil and StatusBarUtils probably need the same treatment before the old classes can go. A test should pin three things down. A zero network type sets Constants.netState to false and shows the error dialog. An available camera opens CaptureActivity with request code 0, and an unavailable one shows the dialog. setStatusBarCompat still applies R.color.blue.